The home screen's view binding looks up each required child view through a helper imported from a short, unclear package, `P2.BindingUtils`. The name says nothing about what it does, and it sits apart from the app's own utility code. I want the home screen to use a clearly named view-lookup helper that lives under the app's own `app.util` package, so the binding code is readable and consistent with the rest of the project. Behaviour must stay exactly the same: the same views are required, in the same order, and a missing view is reported the same way.

Right now `HomeActivity` builds its `HomeBinding` by hand. It inflates the layout and then works through a deep ladder of nested null checks. Each step sets `missingId` to the id it is about to look up and calls `BindingUtils.findChildView(inflate, id)`. The views it keeps are `adLayout`, `bannerContainer`, `imgPrivacy`, `nativeAdLayout`, `proIcon` and `rlbannerContainer`. Others, such as `imageSection`, `galleryButton` and `homeTitle`, are only checked for presence. If every lookup succeeds, a `HomeBinding` is filled in. According to the comment, the exception on failure names whichever view `missingId` last pointed at.

The only dependency I'm unhappy with is the helper itself. `P2.BindingUtils` comes from a package whose name is unclear, and it stands beside similarly opaque imports like `O2.AlertDialogBuilder` and `Q.ListUtils`. A reader can't tell from the import where the lookup lives or whether it belongs to the app. Moving the call site onto `app.util.ViewBindings` puts it under the app's own package, next to things like `app.camera.AppPreferences`, and gives it a name that says what it is for.

I'm considering two other options. One is to replace the whole ladder with plain `inflate.findViewById` calls. That might be equivalent, but it depends on what `findChildView` does exactly. It probably walks the children of the given root rather than doing a general id search, and I'd rather not change lookup semantics in a rename. The other is to flatten the nesting into early returns. That would be nicer to read, but it changes the structure of a method whose `missingId` bookkeeping depends on the exact order of the checks, and it turns a mechanical change into a reviewable rewrite. So I keep the ladder and the cast types unchanged, and swap only the class each lookup is called through. I also replace the import.

Edge cases mostly come down to the new class matching the old one exactly. `ViewBindings.findChildView` has to take a `View` root and an int id. It has to return the matching view, or null when the id is absent, because every branch depends on that null. It must not throw in place of returning null, or the `missingId` reporting would be bypassed. The root cast `(ConstraintLayout) inflate` is untouched, and so is the order of the `missingId` assignments, so the reported id for any given missing view stays the same.

Beyond this file, `app.util.ViewBindings` has to exist with that static method. I also need to check every other caller of `P2.BindingUtils` across the project, since other activities or dialogs probably build bindings the same way. Those callers either move over as well or keep working against the old class. Whether `P2.BindingUtils` can then be deleted depends on that search. I shouldn't remove it until nothing references it.

A test should inflate the home layout and confirm that `HomeBinding` comes back with `adLayout`, `bannerContainer`, `imgPrivacy`, `nativeAdLayout`, `proIcon` and `rlbannerContainer` all non-null and pointing at the expected views. A second case should inflate a layout missing one required child, for example `galleryRow`, the last one checked. It should assert that the failure names that id, which pins down that null handling and ordering didn't drift. A small unit test on `ViewBindings.findChildView` itself should cover both the found and the absent case.